In the change-password dialog, the underlined "cancel account" and "forget password" buttons lose their other paint settings, such as anti-aliasing, when the underline is applied, so their text can look jagged or inconsistent. They should stay underlined and otherwise render like the other text.

When the view is created, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of cancelAccountButton and forgetButton. setFlags replaces the whole bitmask, so any flags the paint already had are cleared and only the underline remains. That probably includes anti-aliasing and subpixel text, which explains the rough look. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. That way the existing bits are kept and the underline is added.

I am not using a SpannableString with UnderlineSpan. It would mean setting text again and would touch whatever text the layout supplies. Using setUnderlineText(true) would also work, but the OR on the existing mask matches the current style of the code and keeps the change small. A test should check two things for each button after view creation: that UNDERLINE_TEXT_FLAG is set, and that any flag present before, such as ANTI_ALIAS_FLAG, is still set.